The auto-login request in the auto-login presenter sends the app version in the slot where the other auto-login call sends a device or client description, so the server probably receives the wrong value. Its logout and failure paths also clear the session and notify the user differently from the rest of the app. Auto-login should send device information and behave like the other session-expiry paths.

Today the presenter calls the model's auto-login with UserInfo.TOKEN, UserInfo.UUID, CommonFunction.getAppVersion() and an online/offline status flag. The third argument looks wrong: the startup auto-login call fills the matching slot with client information, not a version string. I will send CommonFunction.getDeviceName() from both places so the two requests agree. That helper and the exact parameter the server expects still need a look. The session-clearing paths are also inconsistent. On code 200126 the presenter uses showMessage and UserInfo.resetUserInfo(). The other branches call resetUserInfo() directly, while the result observer and the startup logic handle their forced logouts with a toast and the same UserInfo.resetUserInfo() call.

I am choosing one shared clearing helper on CommonFunction instead of keeping the direct resetUserInfo() calls. That way any extra cleanup lives in one place for all three logout sites: code 200126, the no-token branch, and onFail. The 200126 message becomes a toast, like code 10007 and tip 102 elsewhere. The login-screen intent with isFromLogOut and the autoLoginStatus callbacks stay the same. The same renaming reaches the observer, the startup code and the inquiry delay screen, so every caller needs updating together. A test should check that the request carries the device name and that each of the three failure paths clears the user state. For 200126 it should also check that a toast is shown and the login screen is opened.